When the programme menu opens, its buttons appear with no usable size. They should take their dimensions from the menu's frame, but in practice they end up zero-width or zero-height, so the menu ("Per orario", "Per sala", "Sinottico", "Argomenti", "Faculty", "La mia agenda") looks broken or cannot be tapped. Every button in the menu's scroll container should show and respond to taps with a real, non-zero width and height as soon as the screen appears. The existing bottom padding, which lets the list scroll past its last button, should stay as it is.

Right now onViewCreated finds the ScrollView button_container and builds the buttons at once. It makes a MenuProgrammaOMenuEventoViewCreator with the activity, the colours and the ScrollView, calls creaLayout(pulsanti, listener), sets the bottom padding to altezza_totale_menu, and adds the LinearLayout. The buttons take their sizes from the menu's frame. In onViewCreated no layout pass has run yet, so that frame probably still reports zero, and the buttons are sized from zeros.

The fix is to wait until the hierarchy has been laid out. I will move the whole build, including the listener, the creator, the padding and addView, into a Runnable posted on the fragment's root view. The post runs after the pending layout, so the container has real dimensions by then. One option is a ViewTreeObserver global-layout listener, but it has to be removed by hand and can fire more than once. view.post is a single shot and keeps the code simple. The try/catch with ContainerActivity.handleException moves inside run(), because exceptions thrown there would no longer reach a catch placed around the post. The ScrollView variable becomes final so the anonymous class can capture it.

One edge case: the fragment could be detached before the runnable runs, and then getActivity() or getResources() could fail. The catch hands that to handleException. The test should open the programme, check that the menu texts are present, and assert that every button in button_container has a width and height greater than 0. The test needs the View import for that.